The alert job that warns when LPG cash memo files stop arriving stores the overdue check's result in a local named as if a file had been received. That name says the opposite of what a true value means. Readers need it to say what it means.

In LpgCashMemoNotReceivedAlertJob, the result of checkLastFileTimeDifference(lastCashMemoFile) goes into a boolean called isFileReceived, and the subject and email body are prepared only when it is true. The comment just above already warns that true means the last file is overdue, not that a file arrived. So the name contradicts both the comment and the branch: anyone reading "if (isFileReceived)" would expect the alert to fire on success. The comment exists only to patch over the bad name.

I am renaming the local to isFileOverdue and using it in the if. The method call, the branch body, and the comment stay as they are, so behaviour does not change. I am keeping the rename local rather than renaming checkLastFileTimeDifference, because that method might be used elsewhere and its name is only vague, not wrong. No test change should be needed. Any existing test that the alert fires only when the last file's timestamp is too old should still pass unchanged.